The books screen misbehaves in a few cases. After a book is added while a search is active, the refresh resets the plain list's page counter instead of the search's, so the search results reload from the wrong page. If a response arrives but cannot be parsed, the user sees no message and the screen is left with no content. Clearing the search can keep the old keyword, and can crash if the adapter is not created yet. All of these should behave sensibly.

When Constant.isAddBook is set and the fragment is loaded, the refresh always sets currentPage to 0, even when type is "search". Search paging uses currentSearchPage, so a refreshed search starts from a stale page. I'll reset whichever counter matches the current type. In the response handler, a JSONException is only logged with printStackTrace. The null or empty response branch already gives a toast and a retry view. I'll do the same for a parse failure: show "数据获取失败，请稍后重试...". If this was the first page of the list (currentPage == 0), I hide mRefreshloadmore. If it was the first page of a search (currentSearchPage == 0), I hide listView instead. In both cases I show content_ll and refresh_ll and hide hint_tv. Failures on later pages only get the toast, so rows already loaded stay on screen.

Clearing the search empties search_et but never resets keyword, so a later request could probably still send the old term. I'll set keyword to null there. The same clear path calls adapter.notifyData with no check, and the adapter may not exist yet if clear is tapped before the first load. I'll guard that call with a null check. Tests should cover: add-book refresh while searching resets only currentSearchPage; malformed JSON on the first page shows the retry view; clear before the first load does not crash; and keyword is null after clearing.